In the multi-shift eat-in module's order mode, a day with more orders than fit on one page misbehaves. If I go to the next page and then scroll the order detail area down, which probably triggers "load more", the list jumps back to the first page. What I was reading disappears, and the same orders look like they come back. Scrolling to load more should keep the current page on screen and add older orders to the list, not reset it. Without that, paging through a busy day is unusable.

The query runnable in MultiShiftEatInController always builds the same condition. It covers the whole query day from 00:00:00 to 23:59:59, with a count of 1000. The runLater block then clears orderInfoList, adds the batch, and sets curOrderPage back to 1 before calling showOrderList. That is right for a fresh load. But the load-more path, which is probably set off by scrolling scDetail and flagged by isLoadMore, goes through the same code. So every scroll reloads the day from the top and throws the user back to page one. It also fetches the same orders again, because nothing moves the time window.

I keep the single query path and split its behaviour on isLoadMore. When loading more with a non-empty list, I set the end time to the createTime of the last order already loaded, so the query asks for orders made before it. This assumes the list is ordered newest first, which still needs a check. In the UI callback, a fresh load clears the list, resets curOrderPage to 1 and turns canLoadMore back on. A load-more appends the batch and leaves the page where it is. If the batch comes back empty, canLoadMore goes false so scrolling stops hitting the server until the next fresh load. I need to confirm that the scroll handler honours canLoadMore. One edge case: the end time is inclusive, so orders that share the boundary timestamp could come back twice. I'll note that rather than solve it here.

For the test, I add enough eat-in orders that there is a second page at any screen size (the test comment says one page shows at most 44), so I seed 50. I open the eat-in module, switch to order mode if needed, and wait for btnNext to be visible. Then I go to the next page and record the ids in flowOrderModel. Next I fire a downward ScrollEvent at scDetail, wait, and assert the same ids are still shown. That pins down that load-more no longer resets the page.